The expert home page test opens BridaVikHomePageActivity directly with a hard-coded user id, so it never checks the route a real user takes: the home tab's search screen, then tapping a recommended plan's expert face. That path can break while the test stays green. The test should walk that route, and the steps that open the home feed and the search screen should be usable from every test in the suite, not kept private to the home tests.

Today the steps that reach the feed and the search screen live as private members of HomeTest. openFeed opens MainActivity and waits until the home feed has its first page. The static feed helper finds the InformationFragment among the children of main.fragments.get(0), and it returns null while that fragment is not yet added. openSearch clicks the feed's searchView, follows the started intent through HomeTest's private next helper, and waits for planAdapter to hold data. ExpertTest cannot reach any of these, which is probably why it falls back to openExpert(9001).

I am moving all three up into AppTest as protected members, so HomeTest and ExpertTest share one copy. Keeping them in HomeTest and reaching in from ExpertTest would tie the two test classes together. The catch is that next and open are private to HomeTest, so in AppTest I write the intent step inline. It asserts that the next started activity is SearchActivity by class name, builds it with setup(), and adds its controller to opened so teardown cleans it up the same way. AppTest then needs imports for Fragment, SearchActivity and InformationFragment. The feed null check has to stay, because waitFor polls it before the home fragment is attached.

ExpertTest then reaches the page through search. It waits for the view holder at position 0 of planList, clicks iv_expert_face, and builds BridaVikHomePageActivity from the intent that click starts. It waits until userId is set and fragments is not empty, then keeps the existing assertions on nickname and fan count. HomeTest's search tests should pass unchanged against the shared helpers.